The JSON bean classes in the net.bean package import Gson's SerializedName under the alias c_2. Every field is then tagged @c_2("…"), and the KDoc refers to "its c_2 annotation". Anyone reading UserCommentBean, and the sibling beans that use the same alias, has to go back to the import to learn what c_2 means, and searching for SerializedName misses these classes. I want them to use the plain, well-known annotation name, with the docs matching. The JSON keys and the field types must stay exactly as they are.

Today UserCommentBean imports com.google.gson.annotations.SerializedName with an alias, c_2, and annotates every property with it. That covers blocks and hasMore at the top level, detail and type in the inner BlocksList, about fifteen fields in DetailBean, and fourteen in MemberBean. The class KDoc also says each field is filled from the key "named in its c_2 annotation". Gson itself only sees the SerializedName annotation and its string value, so the alias changes nothing at runtime. It only hurts readability and searchability. Why the alias is there is unclear to me, but it has no purpose now.

The cause is purely the import alias. The fix is to drop the "as c_2" from the import, write @SerializedName at each use, and update the prose that names c_2. I considered other approaches. One is to keep the alias and explain it in a comment, but that leaves the puzzle in every file. Another is to remove the annotations entirely, since most keys equal the property names. That is riskier: the KDoc relies on the annotation so that renaming a property does not break the mapping, and R8/ProGuard field renaming would break name-based mapping anyway. Keeping explicit SerializedName annotations preserves that guarantee.

Every key string has to stay byte-for-byte identical, for example "commentCreateTime", "memberIdentityStatus" and "showLevelTipStatus". Types must not drift either. MemberBean.medalId stays Long here even though UserInfoBean.MemberInfo.medalId is inferred as Int; I note that but won't harmonize it in this change. hasMore stays private with no accessor. The structure stays as it is: BlocksList, DetailBean and MemberBean are inner classes, so serializing them drags in non-Serializable outer instances, and Gson constructs them without a proper outer reference. Those quirks are documented in the existing comments and are out of scope here. I'm leaving them untouched rather than silently changing behaviour.

The same alias appears in sibling beans: UserInfoBean, ContactBean, ImMemberExtraBean and SkuBaseInfo, plus FlymeAccountBean in com.meizu.myplusauth.model. All of them get the same treatment so the codebase is consistent, including their KDoc mentions of c_2. Other files probably use the alias too, so I'll search the whole project for "as c_2" and for "c_2" in comments. After the change, no stray reference to c_2 should remain, since an unresolved @c_2 would fail compilation.

Edge cases are minimal. Wherever an annotation sits on a data-class constructor parameter, as in SkuBaseInfo, it still ends up where Gson reads it, because the target is unchanged and only the name of the reference changes. If any consumer's ProGuard rules mention the annotation, they reference the real class name, not the alias, so they stay valid.

A test should deserialize a representative payload into UserCommentBean, with nested blocks, detail and member objects, and assert that fields like commentId, commentText, member.nickname and member.uid are populated. Ideally it also round-trips through Gson to confirm the serialized keys match. Similar small round-trip checks for UserInfoBean and FlymeAccountBean would confirm the rename didn't alter any key.